Tapping Done in the add-text dialog from the layer editor does not place any text on the canvas. The typed text, the size chosen with the slider and the alignment are dropped, so users cannot add text layers at all. Done should deliver the dialog's current style along with the typed text, its size and its gravity back to the editor, so that the text editing flow already waiting for that result can create or update the layer.

The layer editor opens AddTextDialogFragment, and openTextEditor listens for a fragment result under the "AddTextDialogFragment" key with a "data" entry. When the dialog's Done is pressed, it probably hands its EditText to a host that implements AddTextCallback. LayerEditorActivity does not implement that interface, so nothing sends the result and the listener never fires. I'll make the activity implement AddTextCallback. In addText it finds the most recent AddTextDialogFragment in supportFragmentManager and copies its textItem, overriding text, textSize and gravity from the field. Then it sets the fragment result under the key openTextEditor already expects. I'm not building a new channel. Reusing the existing result key keeps openTextEditor as the single place where layers are created or updated.

EditText.textSize is in pixels, but the slider sets the size in sp. So I divide by resources.displayMetrics.scaledDensity to keep the stored value in the unit the rest of the flow uses. If no dialog is found, addText returns quietly rather than crashing. Taking lastOrNull covers the case where more than one instance is somehow stacked. I still need to check that the dialog really calls the host through AddTextCallback and dismisses itself afterwards. A test should pin down three things: Done produces a result whose text and gravity match the field, the size round-trips in sp, and the dialog's other style fields are kept.